Prompt custom styles returned by the project properties cache are one shared object that every caller reuses. Under concurrent use, callers end up with styles tied to whichever session asked last. Each caller should get styles bound to its own session.

Right now WebProjectPropertiesCache, a singleton, keeps a single WebPromptCustomStylesImpl in the customStyles field. It creates it lazily on the first call to getPromptCustomStyles. After that, every call rebinds it with setSession(session) and hands back the same instance. Because the cache is shared, two threads calling with different sessions both hold one object. Whichever setSession ran last wins, so one caller can read or act through another user's session. A lock around the rebind would not help, since the caller keeps using the object after the method returns.

The simplest correct fix is to drop the shared field and build a new WebPromptCustomStylesImpl(session) on every call. Then nothing is shared and setSession is no longer needed here. The cost is one construction per call. I should check that the constructor does no heavy loading, and that no other code relies on getting back the same instance. A test should call the method with two different sessions and confirm each result is a distinct object bound to its own session, including when the calls run concurrently.